When the user leaves the main screen with Back and opens the app again in the same process, the new main screen does not work properly. Its tabs seem to reuse the pages of the screen that was closed, so commands sent by a page, such as getLocation, do not get a proper answer there. Each main screen should have its own working tabs, and getLocation should still ask for the location permission and then return the last known position to the page, on the first main screen and on any later one.

Today the MainPageAdapter.PAGE enum builds each tab's fragment once, as a constructor value of its entry: WebPageFragment.newInstance for catalog, coupon, notice and my page, and EmptyTabItemFragment for book. Enum entries live as long as the process, so these instances are created the first time PAGE is touched. After that, every adapter's `fragment` list maps to the same objects. When a second MainActivity starts after the first was destroyed, its adapter probably hands out fragments that already belonged to the old activity and its fragment manager. That fits a page whose bridge calls, like getLocation, no longer reach a living screen.

My fix is to have each PAGE entry carry a factory instead of an instance, a lambda `newFragment`, and have the adapter call it when it builds its `fragment` list. Each adapter then owns fresh pages, and the enum keeps only the position and how to make the page. I could instead try to reset or detach the shared fragments when the activity is destroyed. That keeps process-wide state that can still go stale, and enum values cannot be swapped anyway. Within one adapter the list is still built once, so getItem returns the same fragment for a position, as the pager expects. How FragmentStatePagerAdapter restores state after recreation probably still needs a look, but it is no worse than before.

The tests reach pages through `PAGE.X.fragment as WebPageFragment` in several places, including this bridge test, the deep-link, reserve and main tests. That no longer compiles and would be wrong anyway. In AppTest I add `MainActivity.tab(page)`, which reads the page from the activity's own ViewPager adapter via getItem, and use it everywhere. I also add `close(activity)`, which pauses, stops and destroys the controller and then idles, the way the system ends a screen after Back.

The getLocation test should cover the real case. It starts main, closes it, starts it again, and sets a last known GPS location. Then it sends getLocation from the catalog page. It asserts that exactly ACCESS_FINE_LOCATION was requested, grants it, feeds onRequestPermissionsResult with PERMISSION_GRANTED and idles. Last, it checks the evaluated callFromNative JavaScript carries lat 35.681236 and long 139.767125. I grant POST_NOTIFICATIONS up front so that no notification request from main's start is pending, since the system answers one permission request at a time and the last requested permission has to be the location one.